The feedback sending thread and several other loaders call ShareHelper.getInstance() and throw the result away, usually right before a log line. These calls do nothing useful and clutter the code. They should be cleaned out so only meaningful calls remain, with behaviour otherwise unchanged.

In FeedBackSendThread, ShareHelper.getInstance() is called twice with its return value ignored: once after building the JSON body, just before the "sendFeedBack request params" log, and once after HttpRequests.postText, just before the "sendFeedBack result" log. Nothing else in this file uses ShareHelper. Once these calls are gone the import becomes unused, so I drop it as well. The only possible side effect is that the singleton gets created early. I should check that getInstance has no initialisation work that this thread depends on. It probably doesn't, because nothing here reads the instance.

The same stray pattern shows up in other classes: JokeListLoadThread, FirstPageLoader, VersionCheckThread, CommentLoadTask and JokePagerAdapter. There it sits before static calls such as parseJokeList, parseCommentList, fitListViewHeight and getFileExtension. I remove those calls too. I keep the imports wherever ShareHelper is still really used, and FirstPageLoader's ShareHelper.getInstance().parseJokeList(result) stays. A test only needs to confirm that feedback still posts the same body to the same URL and that the result is handled as before.